When a user sets a password during registration, the request uses the user id held in the activity field at the moment the background call runs, not the id that was checked when they clicked. If a later code request changes that field in between, the password is set for the wrong user id. The request should use the id from click time.

In UserRegisterActivity the click handler checks its inputs, encodes the password into a local psw, and then starts a SafeAsyncTask. Inside call(), setPassword is given phone, code and psw, but it reads the userId field directly. Because call() runs later on a background thread, anything that reassigns userId in the meantime, probably the handler for a new verification code request, changes which id goes out. The existing comment even says so. The fix is to capture userId in a final local next to psw, before the task is created. The task then passes that local, and the comment is rewritten to say the id is the one checked at click time.

I am not adding locking or cancelling the task when a new code is requested. A snapshot is the least invasive fix and matches how psw is already handled. A test should request a code, click register, change userId before call() runs, and assert that setPassword receives the original id.